The after-sale refund list code refers to its vlayout delegate adapter through an unclear type name, a_2, and calls overloaded methods that are both just named a: one takes no arguments and one takes an adapter. A reader cannot tell that one empties the list and the other appends a section. The same unclear names appear in other screens, such as the password keypad, wallet list, product detail, VIP appointments and category attributes. I want every caller to use the readable DelegateAdapter type and clear/addAdapter names, with no change in what any list shows or in what order.

In this callback, when page is 1, the code fetches the layout helper from AfterSaleHomeActivity.getLayoutHelper(activity) and, if it is non-null, calls the zero-argument a(). It then fetches the helper again and calls notifyDataSetChanged. If no refunds come back, it builds an empty-state adapter, passes it to the one-argument a(emptyAdapter) and refreshes it. For each RefundBean it appends three sections in a fixed order: a header row with the VIP label and the creation time, a RefundItemAdapter with its own RefundItemClickAction, and the amount line. Each section is guarded by a fresh getLayoutHelper call and a null check.

The problem is only one of naming. The declared type com.alibaba.android.vlayout.a_2 and the overloaded a say nothing about what they do. Because a is overloaded, the zero-argument call that wipes the list looks almost the same as the calls that append to it, which makes first-page handling easy to misread. Judging by the surrounding comments and the notifyDataSetChanged that follows, the zero-argument form clears the adapter list, so it maps to clear. Every one-argument form appends a section, so it maps to addAdapter. I have to map each call by its arity and not by a blanket text replace. Both calls are named a, and a careless rewrite could turn the clear into an add, or the other way round.

I am keeping the change to a rename and not restructuring the method. The code suggests an obvious cleanup: hoisting the six repeated getLayoutHelper calls into one local variable. That would change how the method behaves if the helper ever became null partway through a loop, and it would mix a refactor into what should be a purely mechanical change. The null guards, the re-fetching, the order of sections and the placement of the clear before the empty placeholder all stay as they are. Adding a wrapper type around the delegate adapter would also add indirection without making the names any clearer.

The other callers need the same treatment, or the type will not line up. AfterSaleHomeActivity.getLayoutHelper probably has to declare DelegateAdapter as its return type. The dialogs get their adapter from android.support.constraint.a.a.h.a, and its return type needs the same check. I also need to update the field declarations in CategoryInfoActivity, the layoutHelper on the VIP appointment activity, and the constructor and field in StepThreeSetupTask. Several callers still cast to com.alibaba.android.vlayout.a_2.a_3 for the nested adapter type. I still need to check whether that nested type keeps resolving once the outer type is renamed. WalletListRequest already declares DelegateAdapter and DelegateAdapter.Adapter, which suggests that target names exist for both.

Edge cases mostly concern ordering and empty input. A first page with an empty list must still clear the list, notify, and then add exactly one empty adapter. A first page with data must clear the list before appending anything. Later pages must never clear. The comments about %S upper-casing the vipNo and about %.2f formatting without a Locale describe formatting that this rename does not touch, so those outputs should not change.

A test should pin down the following. A first-page response with no refunds leads to one clear, one notifyDataSetChanged and one addAdapter of the empty adapter, in that order. A first page with N refunds adds 3N adapters in the sequence header, item, amount. A page greater than 1 adds adapters without clearing. A full compile of every file that touches the delegate adapter is itself a check worth keeping. It confirms that each renamed call is written as a proper method call on its receiver and resolves against DelegateAdapter.